The factory that builds ActionCounterRepository has a name, MelvoNoFactory, that says nothing about what it produces. Other generated-style factories follow the pattern of the product's name plus "_Factory". This one should follow it too, so it can be found and recognized. The wiring in AppComponent has to keep building the action counter listener exactly as it does now.

Today AppComponent imports melvono.MelvoNoFactory and calls its static createDao with the DAO from DatabaseModule.Companion.provideDao(appDatabaseProvider.get()) and appScopeProvider.get(). The result is passed into ActionCounterListener, and the provider is wrapped in single(). The factory class itself is a plain Provider holding dao and database providers. Its static createDao simply news up an ActionCounterRepository. Its doc comment says nothing is cached per get. The only problem is the name. MelvoNoFactory is unclear, while the class exists purely to build ActionCounterRepository.

I'm renaming the class to ActionCounterRepository_Factory in the same melvono package. The constructor, create and createDao keep their signatures. In this file I only swap the import and the qualifier on the createDao call. Behaviour doesn't change: single() still wraps the listener, and the arguments stay the same. I'm not inlining `new ActionCounterRepository(...)` here, because the convention-named factory is what this call site is meant to go through. Other references to MelvoNoFactory elsewhere in the project probably exist and still need a search. A compile is the real check. A test only needs to confirm that the listener still gets a working repository.